The deal section presenter, like several other presenters, view models and repositories, calls its RxJava schedulers and CompositeDisposable through short, unclear names such as b(), c() and e(). Nobody reading it can tell which thread the deal, device and location requests run on, or what happens to subscriptions on stop. The calls should read as standard RxJava: an IO background thread, adding to the disposable set, and clearing it on stop.

Today HomeDealSectionPresenterImpl subscribes the location fetch, getDealsByStoreId and getDeals with subscribeOn(Schedulers.b()), then observes on AndroidSchedulers.mainThread(). It registers deviceObserver with compositeDisposable.c(...), and onStop calls compositeDisposable.e() when the set is not yet disposed. These names are unclear, so the threading and cleanup intent is hidden. The work is network and location fetching, so the scheduler meant here is Schedulers.io(). The observer registration becomes add(), and the stop step becomes clear().

I pick clear() over dispose() on purpose. clear() drops the current subscriptions but leaves the CompositeDisposable usable, so a presenter that is stopped and then started again can still add new observers. dispose() would make every later add() dispose its argument at once, and deals would silently stop loading after a resume. I keep the isDisposed guard. The retryWhen(RetryOrphanObserver(1)) chain and the main-thread observation stay as they are. The same renames are needed wherever else these short names appear: the toggle, update, coupon and campaign repositories, the delivery view models, the campaign form behaviours and the menu presenter, and in the campaign repository and the verification form behaviour AndroidSchedulers.c() also becomes mainThread(). A test should override the schedulers through RxJavaPlugins and check that the deal requests reach their observers. It should also check that after onStop the composite is cleared but not disposed, and that it still accepts new observers.